When a call is refused with 401, the app shows the user as signed out. It should refresh the token, repeat the call once, and only sign out if the refresh is also refused. This needs to be proven through the real UI. The shared test helpers for waiting on and tapping text cannot be used from a test that launches the activity itself.

The helpers waitForText and tapText are extensions on AndroidComposeTestRule<*, out ComponentActivity>. They fit tests built on an activity-bound compose rule. The new session-refresh test is different. It needs its StandInRule to run first, signs up, and only then launches MainActivity with ActivityScenario, so it uses createEmptyComposeRule. That rule is not an AndroidComposeTestRule, so it cannot call these helpers.

The helper bodies only use waitUntil, onAllNodes and waitForIdle, which are probably all part of ComposeTestRule. So I will widen the receiver to ComposeTestRule and add its import. Existing callers on the activity rule keep working, since it is a subtype. I should check whether the ComponentActivity import is still used anywhere else in this file.

The test itself has to pin down four things. After a stored access token the server does not know, opening 我的投资组合 still shows the seeded portfolio, the AI tab's history loads, and the stored token has changed. When the refresh is refused as well, the app lands on the login screen.